The received red-envelopes list coroutine in the main view model no longer compiles. `CatResponse` has become generic, and the repository's method for this list is now named `getReceiveRedEnvelopesList`. The coroutine should type its response with the list's response bean and call the renamed method, so the list loads again.

Today `ReceiveRedEnvelopesListCoroutine` declares its response as a bare `CatResponse`. It fills it inside `withContext(Dispatchers.IO)` by calling `viewModel.repository.receiveRedEnvelopesList(body)`. With `CatResponse` now taking a type parameter, that declaration is invalid. The call also targets a repository method that has been renamed to `getReceiveRedEnvelopesList`.

I could write `CatResponse<*>`, as the profit-ranking and invitees coroutines do. The sibling red-bag ranking and red-advertising coroutines use concrete types, though, and a concrete type keeps `response.data` typed for the success handler. So I import `ReceiveRedEnvelopesListResp` and declare `CatResponse<ReceiveRedEnvelopesListResp>`.

The threading stays the same: the fetch runs on IO and the handlers resume on the caller's dispatcher. I still need to confirm that the repository's return type matches this bean. I also need to check that the success and error handlers later in the file accept the typed response. A test should pin down that a successful response publishes its data and that a failure publishes `msg` to `errorMsg`.